Several server-backed test classes each carry their own copies of the same helpers: logging in and following the start screen to the main screen, opening the drawer and clicking an item, reading the last custom toast, and reading a view's text. The copies have drifted. One toast reader crashes when no toast has been shown, and the drawer helpers find rows and lay them out in different ways. I want one shared, consistent set that every test uses, so that fixes land in one place and a test that goes to the wrong screen fails clearly.

Today the base class only offers `logIn()`, which launches a fresh LoginActivity, fills in the seeded user, clicks the button and waits for the activity to finish. Everything above that is written separately in each test class. DrawerTest has `start()`, CheckoutTest has `main()`, and both log in, launch SplashActivity and then launch whatever `nextStarted` returns as MainActivity without checking it. DrawerTest and CheckoutTest each define `toast()` and `text()`. AccountTest and DrawerTest each have a drawer-click helper.

The copies differ in ways that matter. DrawerTest's `toast()` dereferences `ShadowToast.getLatestToast()` directly, so it throws when nothing has been toasted. CheckoutTest's version returns "" in that case. DrawerTest's `drawer()` matches rows by menu id and relies on `scrollToPosition` plus idling the looper before it clicks. AccountTest's `clickDrawerItem` opens the drawer through `ivSideMenu`, matches rows by text resource, and forces a layout with `measure`/`layout(0, 0, 480, 2000)`, because no frames are drawn. I'll move the AccountTest variant into the base class. It does not depend on how long the looper is idled, and it goes through the same menu icon a user would tap. DrawerTest's callers then pass string resources such as `R.string.order_history` and `R.string.notifications` instead of menu ids. The toast reader that moves over is the null-safe one.

I also want the start-screen hop to assert where it lands. A small generic step takes an activity and an expected type, checks that the next started intent's component class name equals that type's name, and launches it. The logged-in start is built on that step, so if SplashActivity ever routes somewhere other than MainActivity, the test fails at that point with a readable mismatch. A later `launch` would instead fail in some confusing way. I'm also splitting `logIn` so a test can log in on a LoginActivity it already holds. That is probably the case after a logout flow returns to login. The no-argument form keeps its behaviour by delegating.

Edge cases: the drawer helper clicks every row whose text resource matches, so duplicate labels would trigger twice. The fixed 2000-pixel layout height has to be enough to lay out every row, or `findViewHolderForAdapterPosition` returns null for the ones it misses. CheckoutTest's `clean` currently also clears the Cart and SettingsManager prefs. If I slim it down to just the blockers, that reset still needs a home, probably in shared setup, and I must confirm it lands before removing it.

Beyond the base class, the three test classes drop their copies and their now-unused imports, and their callers switch to the shared names. The existing drawer, account and checkout tests passing unchanged in behaviour is the main check. The class-name assertion should also fail if the start screen's target changes.